On a patient's measurement results screen, clearing the selected date or reloading the unfiltered results can still show data anchored to a previous next/previous navigation position. This leaves the list or chart stale. Returning to the default view should always start fresh from the current results.

Three paths return the fragment to its unfiltered view, and each then calls getResultsListPagingByDate(-1). One path resets items and typeStart. Another is the clear-date button, which resets measureTime to today and typeStart to 0. The third is the date dialog branch where no date ends up chosen. None of them touches measureTime_NextOrPrev. That field probably remembers the anchor from stepping through results with next/previous. If it stays set, the fresh load likely pages from that old anchor and not from the start.

The simplest fix is to empty measureTime_NextOrPrev right before each of these reload calls. I could clear it inside getResultsListPagingByDate itself, but that would probably break real next/previous paging, which depends on the field. So I still need to check how that method reads it.

A test should open a patient's results, step with next/previous, then clear the date. It should check that the list count and the charted values match a fresh open of the results tab.